The temporary "Selection" segment survives ImageStack.clear(), so it carries over from one load to the next. Each time loading ends, the 2D view gives it another renderer. That doubles its drawing after a second load. The temporary segment should have exactly one renderer in the 2D view, no matter how many volumes are loaded.

When loading ends, the Viewport2d handler enables the toolbar and unconditionally calls add_seg_renderer on the segment named ToolSegGen.TMP_SEG_NAME. It fetches that segment through MasterControl.get_is(). Other segments are probably recreated on every load. The temporary one is not: the ToolSegGen constant documents that it survives clear(). So after a second load, _seg_renderers already holds an entry for the very same Segment object, and we add a renderer again. I'll look up the segment through the local `is` the handler already uses, and skip adding a renderer when _seg_renderers already contains that key.

The alternative would be dropping the tmp renderer on clear. But the segment itself persists, and any per-renderer state or visibility toggle would be lost, so guarding the add is simpler. I still need to check that add_seg_renderer keys the map by Segment. A test should load twice, or call create_empty twice, and assert that the tmp segment maps to a single renderer that is the same instance as before.